The parser data request code is hard to follow. It makes two network calls in a row, one to check the version and one to download the data. Their results are held in variables named only by number, so a reader cannot tell which response a null or status check refers to, or where the list is read from. The numbered locals should get names that say what each call returns. Behaviour must stay exactly as it is.

In ParserDataRequest the background job builds getRequest with the version and an empty token, then calls executeSync(ParseDataList.class) and stores the result in resultData1. If that result is null, its code is not 200, or its data is null, it calls sendRunMsg with the fix NLU time and returns. The same happens if the returned URL is empty. Otherwise it runs a second request, getData, with decryption off and its result in resultData2. That result gets the same three checks. The list taken from it is copied into the first ParseDataList before the whole object goes to ParseDataManager. With names like resultData1 and resultData2 it is easy to mix up which response is being checked or unpacked. A slip there would pass the wrong object to setData without any warning.

I will rename them versionResult and dataResult, after the purpose of each call. The checks, the early returns, the log line and the final setData call stay as they are. Nothing moves. This is only a rename of method-local variables, so no other code refers to them. The companion cleanup in VideoClazzListRequest follows the same pattern, so the naming stays consistent. I am not pulling the repeated check-and-return into a helper, because that would change the control flow and is outside a naming cleanup. A test, if one exists, should show that all three failure paths still reschedule through sendRunMsg and that a successful download still ends with the second response's list on the stored ParseDataList.